DataLoadTask passes raw numbers to Android calls, such as 0 for a toast's duration and 0 or 8 for the ad container's visibility. A reader has to know or look up what each number means. The code should name these values and behave exactly as before.

At the moment, onPostExecute shows the "Please Check Your Internet Connection !!!" toast with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. After loading, it hides adContainer with setVisibility(8). In onPreExecute, mode 0 shows the container with setVisibility(0). I will replace these numbers with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change, and the explaining comment is no longer needed. Other listeners and tasks use the same numbers, so I am making the same change there for consistency rather than adding a local helper or constant.

This file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. A test only needs to confirm that nothing changed. On "Exception Caught" a short toast still appears. After a successful load the ad container ends up GONE, and in mode 0 onPreExecute makes it VISIBLE.